Several layouts and screens pass raw integers to Android view and window APIs. Visibility uses 0 and 8, and key, IME and window flags are bare numbers. A reader has to decode these values to know what the code does. I want the same behaviour expressed with the named framework constants, so the code is readable and harder to get wrong.

In MultipleLayout, setViewState shows one of progressView, offlineView or emptyView depending on the state and hides the other two. It does this with the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The same pattern shows up in GroupUserView, MsgAudio, InputPanel and SuperActivity. There, key codes, IME options, input types, motion actions and window flags are also bare numbers, and in some places comments explain what each number means. I'll replace them all with the framework constants and trim the comments that only decoded the numbers.

Choosing GONE rather than INVISIBLE matters, because 8 means the view takes no layout space. I have to keep exactly that. Any other equivalent mapping would risk changing behaviour.

MultipleLayout has to import android.view.View if it doesn't already. I'll check that the file compiles.

Since the change is meant to keep behaviour identical, a test should confirm two things for each state. The matching child is VISIBLE, and the other two children are GONE.